The vendor detail screen's view holder for the "additional data processing" row is called DataProcessingViewHolder2. The name says nothing about what the row shows and is easy to confuse with DataProcessingViewHolder, which binds essential purposes. It should be renamed to reflect its role, with the adapter behaving exactly as before.

In VendorDetailAdapter, onCreateViewHolder maps view type 7 to DataProcessingViewHolder2, inflated from SingleTextBinding2. Type 8 goes to DataProcessingViewHolder, built from TextItemBinding. In onBindViewHolder, the DataProcessingViewHolder2 branch sets a click listener that calls callback.onAdditionalDataSelected(). So the class is really the entry point for additional data. The "2" suffix says nothing about its role, and it invites mixing it up with the essential-purpose holder bound just above. AdditionalDataProcessingViewHolder states its purpose.

This is a pure rename. The class keeps extending BindingViewHolder2, keeps the same binding field and constructor null check, and view type 7 still maps to it. Its declaration moves to a matching name, and both adapter references (the factory branch and the `is` check in bind) must switch together, or the `when` will not compile. Any other reference to the old name in the project still needs a search. No behaviour changes, so existing adapter tests should pass unchanged. A check that type 7 yields this holder and that clicking it fires onAdditionalDataSelected would pin the mapping down.